The MREC ad wrapper reports its adapter lifecycle to AdEventReporter under the wrong event names. A successful load is sent as a close event. A click goes out as the generic click event, a display failure as the generic show-failed event, and a display as a "credit" event. Impression revenue goes through a variant call ending in "2". The result is that MREC analytics are mislabeled: loads are counted as closes and adapter events mix with non-adapter ones. I want each MREC callback to report the matching adapter-level event and the standard revenue logging, in line with the banner, app-open and rewarded helpers.

Right now the MaxMrecAd listener sends four kinds of events. In the load callback it calls AdEventReporter.postAdCloseEvent with the placement, load duration and waterfall data. In the click callback it calls postAdClick, in the display-failed callback postAdShowFailed, and in the displayed callback postAdAdapterCredit. The MaxAdView revenue listener calls logMaxImpressionRevenue2 with mShowPlacement. Each of these reports something, but under a name that doesn't match the event. The worst case is the load path, which any consumer would read as an ad close.

I'm correcting this across the Max helpers at the same time: banner, app open, rewarded and probably others. The mapping is the same everywhere. Loaded goes to postAdAdapterLoaded, clicked to postAdAdapterClicked, display failed to postAdAdapterShowFailed, displayed to postAdAdapterShown, and revenue to logMaxImpressionRevenue. For MREC I only swap the method names. The arguments stay as they are: "mrec", adUnitId, the placement getters, size, network, waterfall name, response size and latency (with -1 when there is no waterfall), creative id and revenue. This assumes the new reporter methods take the same parameter lists as the ones they replace, and I need to check that in AdEventReporter before relying on it. I'm not touching the callback logic itself. Keeping the change to a pure rename makes it easy to confirm that only the labels move.

One detail to keep: the revenue lambda reads mShowPlacement when the callback fires, not when the view is built, and I leave that behavior alone. I also need to check whether the old methods, logMaxImpressionRevenue2 in particular, still have callers elsewhere, and whether the new adapter methods map to the intended event names on the backend.

For tests, I would fire each MaxAdViewAdListener callback on the MREC helper with a mocked AdEventReporter or a captured event sink. Each callback should produce exactly one event of the right adapter type, with "mrec" as the format and the expected placement. There should be two null-waterfall cases, one for load and one for display, both producing -1 for size and latency. A revenue event should be tagged with whatever mShowPlacement holds at the moment it is delivered.